In the editor activity's onActivityResult, the camera result is matched against a bare 1001 literal. The check should use the same named camera request code that the rest of the tools code already uses. That keeps the request that launches the camera and the result handling from drifting apart.

Right now onActivityResult compares requestCode to the literal 1001. When it matches and resultCode is RESULT_OK, it sends a MEDIA_SCANNER_SCAN_FILE broadcast for PictureDate.filePath so the new photo gets indexed. The camera intent is probably launched with ToolsItemClickUtils.CREAME, which I believe equals 1001. The two sides work today only because the numbers happen to agree. If someone renumbers the constant, the scan stops firing and nothing reports an error.

I'll switch the comparison to ToolsItemClickUtils.CREAME. I'll keep the constant's odd spelling, because renaming it would touch every caller. I'll also update the comment so it names the constant and its value. The behavior stays the same as long as CREAME is 1001, and I still need to confirm that, along with checking that the launch site really uses CREAME. A test should check that a camera result with RESULT_OK sends the scan broadcast for the current file path, and that any other result code does not send it.